ProgressTracker's abstract contract is too narrow. It offers only a few operations, such as markProgress, ratioPair and stepAt. Implementations need more: integer arithmetic helpers, running and paused flags, step advancement and completion, restarting, and object snapshots. The contract should declare all of these so every tracker provides them consistently.

ProgressTracker currently declares only a handful of abstract methods: markProgress(char), ratioPair(int, int) and stepAt(Object, int). Callers need more, so I am extending the contract. The additions are the int pair operations sumInts, diffInts, maxInts and minInts. The others are the setRunning and setPaused flags, advanceStep, completeStep, restartTracking, snapshotObject, stepWithIndex and markChar. Sibling abstract classes such as Scheduler, Processor and StateMachine are gaining similar members, and the naming here probably should match theirs. I am keeping these abstract rather than giving default bodies, because the class has no state for a shared default to act on.

The four int methods share the signature (int, int). A call to the wrong one will still compile, so I am adding a doc comment to warn about that. markChar and stepWithIndex overlap in shape with markProgress and stepAt, so implementers need to keep them apart. Every concrete subclass must now implement all of the new methods, and those subclasses still need a look. Tests should check that each implementation tells the int operations apart, for example by asserting distinct results for sumInts and diffInts on the same inputs.